The feed source item's button does not match the rest of the reader's colour scheme. Its label is drawn in the palette's on-accent colour, while the surrounding reader UI (the favourite toggle, for example) is moving to a smaller set of palette colours. The button content should instead use the palette's paper colour on the accent background, so every theme looks consistent. The item should also use the same shared layout helpers as the other reader composables.

Today `FeedSourceItem` builds its button colours with `o0.r_2.a($palette.accent, $palette.onAccent, $composer)`. It also writes the composite key hash through `ComposeOutlines.setCompositeKeyHash` from the `widgets` package. Other reader composables, such as `ReaderDialogContent` and `RowContentLambda`, go through `ReaderHelpers`, and that helper is being renamed to `applyKeyAndModifier` at all call sites. Keeping a second helper in `widgets` just duplicates code, so I switch the import and the call to `ReaderHelpers.applyKeyAndModifier`. The guard stays as it is: write the hash only when `composer.O` is set or `h5.k_2.a` reports that `L()` differs from `keyHash`.

For the colours, I pass `$palette.paper` as the content colour. This matches the pass over `FavoriteToggleButton`, which drops `highlight`, `iconTint` and `secondaryText` in favour of `accent` and `secondary`. Whether `onAccent` is still used elsewhere needs a look before it could be dropped. The comment about `$palette` still holds, because the palette is read fresh on each pass and not captured in the click action.

The content lambda passed to `a1.m_2.d` under key 1057093545 moves from `FeedButtonContent` to the shared `CallbackLambda` class. I need to confirm it takes the same `(0, $onItemClick)` arguments and renders the same content.

A test should check three things: the button content colour equals `palette.paper` under several themes, the key hash is written only under the existing condition, and tapping the button still calls `$onItemClick`.